The home screen tests only confirm that the right texts exist somewhere in the view tree. They would still pass if the first rail sat far below the tabs or the toolbar, if the toolbar showed a title arrow the code never asked for, or if a tile could be clicked programmatically while a finger on the screen would land on something lying over it. I want the tests to check what a user actually sees and touches: the first rail sits just under the tabs, no stray arrow appears, and real taps open things.

At the moment the tests open things through a `click` helper that finds a view by its text, or by calling `performClick` on a known child, and then run `FeedErrorTest.settleWithClock()` or `ProgramStart.settle()`. Neither goes through touch dispatch, so a view that is covered, squeezed, or placed off where the finger would go still counts as clickable. The layout assertions only check `ProgramStart.texts`, which says nothing about positions. That lets layout regressions through, such as a large empty band between the tab layout and the first rail, or the toolbar's title arrow showing when nothing set it.

I am adding two static helpers to HomeTabsTest so the other test classes can reuse them. `tap` works out the middle of a view in window coordinates and sends ACTION_DOWN then ACTION_UP to the root view, so the event reaches whatever is on top at that point. It then settles with the clock. `gap` returns the vertical distance from the bottom of one view to the top of another, which can be negative if they overlap. The home test asserts that "Featured" starts between 0 and under 16 dp below `main_tab_layout`, and that `toolbar_title_arrow` is not shown. I use density rather than raw pixels so the bound holds on any screen.

In other files, SportsTabTest applies the same gap check against the toolbar. TileMenuTest switches to real taps and adds checks on the toolbar title. It also drops to a realistic h891dp height. With the old 2000dp height, everything fit on screen and the taps proved nothing about what a user can reach. The tap helper uses a 50 ms down-up, short enough not to count as a long press.